The chat video row, and several other views across the app, set visibility with bare numbers like 0, 4 and 8. Anyone reading the upload progress logic, the failed or expired thumbnail handling, or the placeholder state has to remember which number means visible, invisible or gone. The code is hard to review, and an invisible-versus-gone mix-up is easy to miss. I'd like these calls to use the named Android visibility values so the intent can be read directly. On-screen behaviour must stay exactly the same, including which views keep their layout space.

Today the video row decides what to show from several conditions. These are whether the listener allows the message, whether the container value is 2, whether the message failed, whether an upload is in progress, and whether the progress percentage has reached 100. Each branch toggles progressLayout, progressPercentText, imageContainer and videoSizeText with setVisibility(0), setVisibility(4) or setVisibility(8). setPlaceholderState does the same for expiredIcon, imageContainer and videoSizeText, and the bind path sets imageContainer to 0 after choosing placeholder state -1. The logic itself is fine. The problem is that the numbers hide it: 4 and 8 look alike at a glance, yet one keeps the view's layout space and the other does not.

The fix is purely a readability one. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, one for one, at every setVisibility call in this class. These constants have exactly those values, so behaviour cannot shift as long as I map each literal faithfully. I considered a small helper such as a show/hide method per view. It would change the shape of the code and invite the two hidden states to be merged by accident. The upload-in-progress branch deliberately uses INVISIBLE for imageContainer and GONE for videoSizeText, and a helper might blur that. The plain constants keep every line's meaning explicit.

A few spots need care. In the in-progress branch, progressLayout is first set to GONE and then possibly back to VISIBLE within the same pass. I keep that ordering intact, because it is what resets a recycled row along with the zeroed progress bar and "0%" text. In setPlaceholderState, the -1 case only hides expiredIcon, while every other value shows the expired icon and makes imageContainer INVISIBLE and videoSizeText GONE. Those pairs must come through unchanged. I also need to confirm that View is imported in this file. It uses ImageView and TextView already, but that does not guarantee the bare View import.

The same pattern exists elsewhere and I treat it in the same pass. ChatVideoItemView$1 is the observer that reacts to upload progress and finish events for this row. FileUploadObserver, LinkInfo$17$1, EventDayFragment and MoimImageView also call setVisibility with literals. Each file that lacks it gets an android.view.View import. The observers still compare progressLayout.getVisibility() == 8. Those comparisons probably deserve the same named constant later, but for now I limit the scope to the setter calls and leave that for a follow-up look. Other files not touched here may still use literals and need a separate sweep.

Comments that explain the numbers, like the note in MoimImageView spelling out 0, 4 and 8, are now somewhat redundant. They still describe why invisible is chosen over gone, so I leave them rather than rewrite prose in a mechanical pass.

A test should pin down that nothing visible changed. For the video row, I would bind messages covering each branch: listener refusing the message, container not 2, failed with a usable thumbnail, failed with "expired" as thumb URL, uploading, progress at 100, and progress below 100. For each, I would assert the exact visibility of progressLayout, imageContainer and videoSizeText, distinguishing INVISIBLE from GONE. A check of setPlaceholderState with -1 and with another value should confirm expiredIcon's state and the thumbnail's scale type. For EventDayFragment, an empty and a non-empty day should show recyclerView GONE with emptyView VISIBLE, and recyclerView VISIBLE with emptyView INVISIBLE, respectively.